The health bar rendering code in HealthBarRenderer has accumulated clutter. It checks the same map key twice, and the current-health value is held in a variable named as if it were damage. The casts and color construction are also noisier than they need to be. Tidy this up so the code is easier to read, and keep the rendered bar and text exactly as they are now.

The render path returns early if `DamageHandler.lastHealthForOtherEntities` has no entry for `entityId`. It then looks up the entity and checks the same key again. Nothing in between mutates the map: the entity lookup through the level and the `instanceof class_1309` pattern only read. The second `containsKey` is dead weight, and removing it does not change when the method bails out. If another thread could change the map in that window, the second check would still not guard the later `get`, so it buys nothing.

The string built from `lastHealthForOtherEntities.get(entityId)` is the entity's current health, yet it is called `damage`. That misleads anyone reading the text assembly, so I'll rename it `health`. The extra parentheses around `Math.round` and around the `(int) Math.ceil` cast are redundant, and dropping them keeps the same rounding: round for current health, ceil for max. `new Color(255, 255, 255).getRGB()` equals `Color.WHITE.getRGB()`, so the constant is clearer and avoids an allocation each frame. Nothing else needs touching. A check should confirm the label still reads "20 / 20" for 19.5 current and 19.2 max health, as the comment describes, and that the text is still white.